The track-info dialog's data is filled in by inline listeners inside the radio activity, while a separate receiver class has its own, inconsistent routine. The receiver should become the activity's callback, leaving no fetch marked in progress and opening dialog 2 scrolled to the top.

The inline TrackInfoTask.Listener in Radio212916 clears currentTask and pendingTrackItem. It then posts to uiHandler to remove dialog 3, fill the fields, set trackInfoScrollY to 0 and show dialog 2. TrackInfoReceiver instead implements TrackInfoCallback and calls hideLoading, updateTrackInfoViews and resetTrackInfo. resetTrackInfo runs after the fields are set. TrackInfoFallback calls it before them. The activity never uses the receiver. I want the receiver to implement InfoCallback and do what the listener does, so I can replace the anonymous class with new TrackInfoReceiver(this, infoItem). The dialog is probably populated when it is prepared, so a direct view refresh is likely unnecessary.

TrackInfoFallback gets the same treatment. showTrackInfo loses private so a small listener class can call it. I still need to check that the inline listener's fallback from an empty metadata title to the playlist title survives. A test should pin down the state after onTrackInfo with null info: blank artist, album and year; null task and pending item; scroll at 0; showingTrackInfo set; dialog 2 shown.